Every caller that builds the analytics upload task must dig the accessor out of the Room database and pass that in. The upload task should be built from the database itself, so callers such as the upload worker hand over only what they already hold.

Right now RIAnalyticsDBUploadTask takes an RIAnalyticsDBAccessor, a Context and an onComplete Runnable. It stores the accessor and builds its RIAnalyticsDBCustomDataUploadTask sender from a Base64EncoderAndroid, the context and onComplete. RIAnalyticsDBRoomWorker gets the accessor by chaining RIAnalyticsDBManager.getInstance(context).getDatabase().getAccessor(). That leaks a detail of the database into every caller. I want the constructor to accept the RIAnalyticEventDB and call getAccessor() itself. The field stays an accessor, so upload() and everything else inside the class can stay as it is.

This means importing RIAnalyticEventDB and changing the worker to pass getDatabase() directly. Any other place that still passes an accessor will stop compiling. I should search for those callers rather than assume the worker is the only one. A null database now fails inside the constructor instead of at the caller, which probably makes no real difference. A test should check that the task ends up with the same accessor the database returns.